The PGP task screen's policy dropdown only gets its choices when the task already has PGP settings. For a new task, or one without PGP settings, the list comes up empty and no policy can be picked. The dropdown should always offer the policies.

Today the only call to populateDropdowns sits inside the pgp != null branch, so the PGP policy list is filled only when existing PGP data is loaded. The method also takes a TaskPgpForm, so it is an overload and not an override of the base populateDropdowns(TaskForm). Whatever generic hook AbstractTaskAction provides never reaches it. The base class probably calls populateDropdowns(TaskForm) on every display path, which I still need to confirm, but this subclass never joins in.

Rather than moving the explicit call out of the null check, I'll make it a real @Override of populateDropdowns(TaskForm). It calls super first so the base dropdowns are kept, then casts to TaskPgpForm and sets the policies from FtpServerAction.getPgpDropdown(). The call inside the branch goes away so the list is not filled twice. The cast assumes this action is only ever given a TaskPgpForm, which I should check in the action mapping. A test should show that the PGP policy list is filled both when pgp is null and when a policy is already set, and that the base dropdowns still appear.